Only template cells can read or set their expand attribute, and every cell has to work out for itself what value it shows and whether it really exists. Result and data-entry cells need the same expand information and sensible defaults. Any cell should offer these, whatever its kind.

Right now DefaultTemplateCellElement stores the expand setting in its optional attributes under CellElementAttribute.CELLEXPANDATTR, and TemplateCellElement declares the getter and setter. So the capability is tied to the template side, yet it only uses getAttribute and setAttribute, which AbstractCellElement already provides. I am moving getCellExpandAttr and setCellExpandAttr up into AbstractCellElement with the same body. That way every subclass inherits one implementation and there is no second copy to drift. I am dropping them from the template class and from its interface, and I am updating that interface's doc comment to match.

I am also adding two defaults to the abstract class. getShowValue returns the raw value, and isExist returns true. Subclasses, probably write cells that hold a present value, can override these. Callers that typed against TemplateCellElement for the expand attribute still need a look, because they may now need AbstractCellElement or a cast. A test should check that a non-template cell round-trips an expand attribute. It should also check that the defaults return the stored value and true.